Three small bugs in the game activity need fixing. Sharing a file by path goes ahead with a file that was never copied when the source can't be read. The permission callback for request 2 crashes when the request is interrupted and returns no results. The "open notification settings" action opens the system notification-listener screen instead of this app's own notification settings.

In the share routine, a path wins over data. The code builds cacheFile in the share folder and clears it only when source.canRead() is true and copyFile fails. An unreadable source skips the copy but keeps a non-null cacheFile pointing at nothing, so the share probably proceeds with a missing file. The fix is to clear it when the source is unreadable or the copy fails. I'll also correct the comment to match the new behaviour.

In onRequestPermissionsResult, case 2 reads grantResults[0] without checking length. Android can deliver an empty array when the request is cancelled, which throws. An empty array should count as not granted, so checkObbFiles still runs.

openNotificationSettings uses the listener-settings action, which is the wrong screen. Switching to the app notification settings action and passing our package name as the APP_PACKAGE extra opens the correct per-app page.

Tests should cover three things. An unreadable path must produce no share. An empty grantResults for request 2 must trigger checkObbFiles and must not throw. The settings intent must carry the right action and package extra.